The CheckAppVersionUpdates class has a private helper whose name spells the product as "FireBase". Every other Firebase identifier in the class uses "Firebase". The helper should match that spelling so the class reads consistently and is easier to search. Behaviour should not change.

The CheckAppVersionUpdates constructor stores the activity and then calls a private helper named initFireBaseRemoteConfig. That helper gets the FirebaseRemoteConfig instance, builds a FirebaseRemoteConfigSettings with its Builder, and applies it through setConfigSettingsAsync. The capital B in "FireBase" clashes with mFirebaseRemoteConfig and the SDK types right beside it. Someone grepping for "Firebase" with matching case would miss the helper. I'll rename it to initFirebaseRemoteConfig and update the constructor call. The body stays as it is.

The method is private, so only this class can call it. Still, I'll search the class for any other reference to the old name, since a missed one would break compilation. I'm not adding an alias or a deprecated wrapper, because no outside code can depend on the old name. Nothing about behaviour changes, so no new test is needed. A clean build, plus existing version-check tests if there are any, confirms the rename.